Phone-number validation in the driver screens goes through the static helper `PhoneUtils.isPhoneNumber(...)`. The project is moving that check to a Kotlin extension on `String` in `app.deviceid`. Update the driver edit-phone view model so it checks numbers through the new form. Its validation behaviour and toast messages must stay exactly as they are, and it must keep compiling once the static helper goes away.

`DriverEditPhoneViewModel` imports `app.deviceid.PhoneUtils` and calls `PhoneUtils.isPhoneNumber` twice. The first call is in the submit path, which checks the new phone and then the verify code. The second is in `sendVerifyCode`. In both paths a null `newPhone.value` is coerced to "" beforehand, so an empty string reaches the check and fails with a toast instead of throwing. Because the value is already non-null at that point, I can call the check as an extension on a plain `String` and don't need a nullable receiver. The message strings and the early returns stay the same.

The import changes to `app.deviceid.isPhoneNumber`, since a top-level extension has to be imported by its own name. `DriverLoginViewModel` makes the same swap in `sendCode` and `login`. Other callers of `PhoneUtils` probably need the same treatment, so I'll search the project for them. A test should check that "" and a malformed number are still rejected with the same toast, and that a valid number gets through to the next check.